Three things on the main screen misbehave. When the screen is recreated, for example on rotation, a second main fragment is stacked on top of the restored one. The Contact button starts a mail chooser, but mail apps get no proper mail address and no recipient filled in. A warning progress box that is still showing when the screen closes keeps ticking in the background. The main screen should hold exactly one main fragment, Contact should open a mail addressed to the support address, and the warning box should go quiet once the screen is gone. Tests should cover all three.

Today MainActivity's onCreate always begins a FragmentTransaction that adds a new MainFragment to the content frame and puts it on the back stack. A recreated activity already gets its fragment back from the FragmentManager, so it ends up with two. Adding only when savedInstanceState is null fixes this and is the usual pattern. I prefer it to looking up the existing fragment by id and removing it, because that would tear down state the framework has just restored. The Contact case in ViewClickHandler builds an ACTION_SENDTO intent with setType("text/plain") and passes EXTRA_EMAIL as a single String. SENDTO needs mailto: data to resolve to mail apps, and EXTRA_EMAIL is read as a String array, so the recipient is lost. The intent should carry mailto: data and the address as a one-element array.

For the warning box, WarningViewProgress has a lastUpdateTime that its timer keeps moving. I still need to check how that timer is started and make sure it stops when the view goes away with the activity. That fix probably belongs in the view itself.

In MainScreenTest I want three tests. The first recreates through the controller and asserts getFragmentManager().getFragments() has size 1. The second clicks binding.button10 (the Contact button) and unwraps EXTRA_INTENT from the started chooser. It asserts the scheme is "mailto" and the EXTRA_EMAIL array equals the single support address. The third calls update(0, Color.RED, 0, "Erasing") on binding.progressView, then pauses, stops and destroys the controller. It nulls the controller, probably so the harness does not tear it down a second time. After a short sleep it reads lastUpdateTime, sleeps again, and asserts the value has not changed. This needs imports for assertArrayEquals, Intent, Color and WarningViewProgress.